The shared test helper that fetches a screen's started activity of a given class does not wait. It fails when the activity is started asynchronously, and it cannot cope with intents that have no component. Two test classes each keep their own waiting copy, and one test polls before calling the helper. Tests should have one reliable, waiting way to get the next started screen of a class.

Right now `Ui.started(activity, screen)` loops on the no-argument `started(activity)` and compares each intent's component class name to `screen`. It has no wait of its own, so it depends on whatever `started(activity)` does when nothing has started yet. It also dereferences `getComponent()` without checking for null, so an implicit intent would probably throw. That is why AccountTest polls `peekNextStartedActivity()` before calling it. It is also why ProjectEntryTest and TaskHandlingTest each define a private `started` that wraps `Wait.until` around a peek-and-skip loop.

I'll move that private version into `Ui.started`. It waits until the next pending intent matches the class, throws away the non-matching ones and any with a null component, then pops the match. Both private copies go, along with the extra wait in AccountTest, and callers switch to `Ui.started`. Narrowing `Class<?>` to `Class<? extends Activity>` should be fine, because every caller passes an activity class, `screen.getClass()` included. The updated tests exercise the new helper: skipping unrelated intents, and waiting for a start that arrives late.